The store finder map screen has several crash and state bugs. After the user returns from the GPS settings screen, distances are not recomputed, because that return usually arrives as cancelled with no data. Tapping "show route" before the first location fix crashes. A location fix that arrives before any search has been set up crashes. A null search result can crash. The selected store is also remembered after the user taps the map or deselects it. The screen should handle all of these cleanly, and should tell the user when it is still waiting for GPS.

Right now onActivityResult drops every result that is RESULT_CANCELED or has null data, whatever the request code. Returning from the system location settings usually produces exactly that kind of result, so the GPS_SETTINGS_REQ_CODE branch that recomputes distances probably never runs. I will let that request code through no matter what the result code or data is. The cancel-and-null filter stays in place for every other request code. Inside that branch I still need to check that nothing reads data, since data can now be null there.

Several paths dereference values that may not exist yet. In showRouteClicked, lastLocation is only set after a location fix, so an early tap throws. I will show the existing stores_label_gpsWaiting_android toast and return early. I prefer this to disabling the button, because the detail view has no link to location state. In the location animation's onFinish, the code assumes searchOption already exists. I will create a SearchOption from lastLocation's longitude and latitude when it is null. That fits better than skipping the search, since the first fix is a sensible moment to start searching. In the results handler I will guard results against null before reading its stores. The filters line just above it also reads results, so I need to confirm that it sits behind its own null check.

For selection, onMapClick and deselectedStore both hide the detail view but leave selectedStore set. Other code could then act on a store the user has visibly let go of. I will clear selectedStore in both places. Tests should cover these cases: a cancelled result with null data from the GPS settings still triggers the recompute; show route with no fix shows the toast and does not crash; a first fix with no searchOption runs a search with those coordinates; and after a map tap, selectedStore is null.